In the list of contacts that have their own privacy settings, confirming removal of a contact from a row does not reliably clear that contact. The stored per-contact choices and the visible list entry should both go for exactly the contact whose row was tapped, so the general privacy settings apply to them again.

When the removal is confirmed, this click listener does two things. It calls CustomList.deleteJidCustom, which removes every key made from an option in specPrivacy.optionKeys plus the address and then commits. It also removes the address from listAdapter.items. Both steps read the address from privacyHolder.jid. The row's address is probably kept in the holder's tag field, which the adapter presumably refreshes each time it binds a row. If so, jid may be stale or unset, especially when a view has been recycled. The wrong key suffix then gets removed, or nothing does, and items.remove(Object) finds no matching string and quietly does nothing.

I will read privacyHolder.tag in both places, so the stored keys and the list entry are keyed on the same value. I could instead make the adapter fill jid as well, but keeping two fields in step invites the same drift again. I still need to check how the adapter sets tag and whether it calls notifyDataSetChanged after the list changes. A test should confirm removal on a row reached after scrolling. It should then check that every option+address key is gone from the preferences and that only that address has left the list.